The news search screen has two faults. A keyword that arrives before the fragment is ready to load is dropped, so the first search runs without it. Separately, the visible-row range leaves out the last row on screen: with 25 results only rows 0 to 8 are taken, so the last visible row never gets its symbol subscribed. Early keywords should be kept for the first search, and every visible row, the last one included, should get live updates.

In `onKeywordChanged`, the empty check and the assignment to `this.keyword` both sit inside `isReadyToLoad()`. A keyword delivered early is therefore thrown away. I'll move the empty-keyword guard and the assignment ahead of the readiness check, and call `requestSearch(true)` only when ready. Early keywords are then stored, and the initial load picks them up. That `lazyLoad` reads `this.keyword` needs a quick look. An empty keyword still returns early and keeps the previous one.

`getVisibleItems` calls `subList(first, last)`, which treats `last` as exclusive. After a refresh, `lastVisiblePos` is 9 when there are more than 10 results, so row 9 is cut off. Scroll callbacks probably pass an inclusive last position too, so the bottom visible row is probably missed there as well.

I could change the callers to pass `last + 1`, but the refresh path sets `lastVisiblePos` to `data.size()` for 10 or fewer results. A plain `last + 1` would then overrun. So I'll make the method inclusive and cap the end with `Math.min(last + 1, size)`. The existing guards stay as they are, including `last <= size`, which still lets `last == size` through, and the comments get updated to match.

Tests should check these cases:
- 25 results give rows 0 to 9.
- 6 results give rows 0 to 5.
- Exactly 10 results give rows 0 to 9.
- Empty data gives null.
- A keyword set before the fragment is ready is the one used by the first search.